When the credential card is shown again from storage, its QR code stays frozen on the location it was created with. Moving the device does not update it, while a freshly downloaded card does follow the location. A stored card's QR should also pick up the device's new location.

Today, in CredentialViewModel, the first step after setting LoadingStatus is findBeneficiaryCardUseCase.execute(). If that returns a card, the view model publishes it, sets SuccessStatus, and stops there. The comment even says so: no download and no location listener. Only the download path in loadBeneficiaryCard registers the view model with LocationService.addListener(this) once the card is shown. So a stored card never hears about location updates, and its qrData keeps the old latitude and longitude. The fix is to register the same listener in the stored-card branch, right after SuccessStatus.

I keep the registration tied to the moment a card is actually shown, so neither path listens while loading or after a failed download. Both branches now register, so I still need to check that the matching removal, probably in onCleared, releases the listener in both cases. The comments change so they no longer say only downloaded cards listen. A test should open a card, close the screen, set a new last-known GPS location, log in again, and reopen the card. Then it should wait until the new latitude shows up in the QR JSON.